Staff groups in the config currently support only the three switches, a prefix and staff-mode permissions. Server owners want each group to list console-style commands that run when a staff member enables staff mode, and others that run when they disable it, read from the group's config entry.

StaffGroup's constructor reads a ConfigurationSection and overrides its defaults only when a key is present with the right type. For example, "staffModePermissions" is taken only if config.isList says it is a list. Nothing reads command lists yet. I'm following the same guard pattern for "commandsOnEnable" and "commandsOnDisable", and I'm adding the results to the commandsOnEnable and commandsOnDisable collections. Those fields need to exist and be initialised to empty mutable lists so that a missing key leaves them empty, which matches the updated class comment. That is also why I call addAll instead of reassigning the field the way permissions is assigned. I still need to check where these fields are declared, whether they have getters, and what code actually runs the commands when staff mode is toggled.

A test should cover a group that has both lists, a group with neither key, and a key that is set to a non-list value. In the last two cases the lists should stay empty and loading should not fail.